The filesystem capability classes, starting with the per-descriptor operations class `FsOpFn`, are hard to read and maintain. Argument null checks, object equality and protobuf encoding and decoding go through helpers named `d2.g_2` and `c3.a_2.b`. Their names say nothing, so a reader cannot tell what a call does without tracing it. The calls also need awkward casts. I want these operations to use the standard Kotlin runtime checks and the kotlinx protobuf API directly, in every file-handling class, so the intent is clear where each call is made. The bytes exchanged with the web side must stay the same.

`FsOpFn` switches on `opKind` to run close, read, stat, sync, truncate and write against an open file descriptor. Each branch first checks `argsBytes` with `d2.g_2.e(argsBytes, "argsBytes")`. The close branch compares the map entry to the found file with `d2.g_2.a`. The stat and sync branches assert non-null with `d2.g_2.b`. Decoding takes a local `codec = c3.a_2.b`, calls `codec.getClass()`, then `codec.a(serializer, argsBytes)`. The serializer is sometimes cast to `u2.a_2`, and the result is always cast to the argument type. Encoding goes through `codec.b(serializer, value)`. The behavior works, but a reader cannot tell what any of these calls does, and the casts suggest the helper's signature loses the generic type.

Judging by their argument shapes and message strings, these helpers probably match Kotlin's own `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The codec probably matches `ProtoBuf.Default` with `decodeFromByteArray` and `encodeToByteArray`. I will call those directly. They are the public API the helpers appear to mirror. They keep the serializer's type parameter, so the casts go away, and `ProtoBuf.Default` is a static instance, so the `getClass()` null-guard on a local codec is no longer needed. I could keep the helpers and add comments or rename wrappers, but that adds another layer where the standard call already says what it does.

The important risk is the wire format. If `c3.a_2.b` is configured differently from `ProtoBuf.Default`, for example with non-default encoding of defaults, the bytes that `StatsPB` or `IntValue` produce would change and the JS side could misread them. That configuration still needs a look before I commit to `Default`. The `Intrinsics` checks are less risky, but their failure exception type should match what callers already see. With a null `argsBytes`, the current path fails in the helper, and I expect `checkNotNullParameter` to fail the same way. In the close branch, `fds.get(fd)` can return null when the descriptor is gone. `areEqual` handles null on either side, so the map removal still happens only when the stored entry is the same file, and `file.file.close()` still runs either way.

The same pattern appears in the sibling classes, so they change together. `FsOpenHandler` decodes `OpenFileArgs` and encodes the new descriptor as `IntValue`. `SandboxedPathOp` checks `basePath` and `pathStr`, checks the `resolve(...)` result with what becomes `checkNotNullExpressionValue`, and decodes `PathArgs` in `resolveArgsPath`. `FsOperationHandler` decodes append, copy, directory, rename and similar arguments, and encodes stats, string lists and symlink targets. Each file needs imports for `kotlin.jvm.internal.Intrinsics` and/or `kotlinx.serialization.protobuf.ProtoBuf`. After this, I should search the project for any remaining uses of `d2.g_2` or `c3.a_2` and decide whether those helpers can go.

I will leave the control flow alone. The `opKind` switch, the `findEntry` calls with their `false`/`true` flags, and the `IOException` to `AppUtils.toErrorCode` translation stay as they are. So do the reads of fields such as `fd`, `readPos`, `len`, `writePos` and `chunk`. Only the checks and the codec calls change. That keeps this a readability change that can be reviewed without reasoning about new behavior.

Tests should show that encoded argument bytes for `ReadFdPosArg`, `FdTruncateArgs`, `WriteAtFdPosArgs`, `OpenFileArgs` and `PathArgs` decode to the expected fields. They should also check that the `StatsPB` and `IntValue` responses are byte-for-byte what the previous encoder produced, because that is where a configuration mismatch would show up. A close test should check that the descriptor map entry is removed when it matches the file. Finally, a null `argsBytes` should still fail with the parameter-check exception and not reach the decoder.